The Javadoc comments in CityManagementActivity refer to presenter methods by meaningless names, `k0()` and `C()`. These do not match the calls the code actually makes, `isForResult()` and the no-city path. The comments should name the real presenter methods so readers can follow the back-navigation and empty-city behaviour.

Three Javadoc comments in CityManagementActivity point at presenter methods called `k0()` and `C()`. The first sits on `onBackClick`, which really calls `presenter.isForResult()`. The other two sit on `checkCityState` and `onBackPressed`, both of which describe the path taken when `UserCity.hasCity()` is false. A reader who looks up `k0` or `C` on CityManagementPresenter probably finds nothing, or something unrelated, so the comments mislead more than they help.

I plan to change only the comment text. The behaviour is fine; the comments are what is wrong. `k0()` becomes `isForResult()`, which the code right below it already uses. `C()` becomes `onNoCityLeft()`, but I still need to check that the presenter exposes this name, because the presenter may need the same renaming elsewhere. A grep for other stale references is worthwhile too. Since no logic changes, no test is needed beyond the build still compiling.